Several Robolectric tests (LaunchTest, StartApp, DoConfigTest) each start the config server replacement by hand and then set the "dbt.url.remotecfg" system property to its base URL. That pairing is repeated, so a future test could start the server but forget to point the app at it. Tests should get a server that is already wired to the app in one step.

Today each test setup constructs a RemoteConfigServer and then, on its own, calls System.setProperty("dbt.url.remotecfg", server.baseUrl()). DoConfigTest does this twice: once in setUp and again mid-test, where it brings the server back to serve a newer version. The two statements always go together, and nothing ties them. Skipping the property would probably leave the app reading an old or missing URL and failing in a confusing way. GameLauncher already holds the shared Robolectric setup, such as reset(), so it is the natural home for one static helper that builds the server, sets the property and returns the server. Callers still own the server, so their teardown stays as it is.

The helper declares IOException because the RemoteConfigServer constructor can probably throw it while binding a free loopback port. Every call site is already in a method declared "throws Exception", so no caller needs further changes. The helper must set the property on each call, so the mid-test restart in DoConfigTest picks up the new port. The existing tests, especially that restart, should keep passing unchanged.